Toggling a single notification channel switch (push or WhatsApp) for a notification type has no way today to produce an updated preference or to mark that switch as pending while the save runs. Users need each switch to update on its own and show that it is saving.

Right now NotificationPreference is a plain data class holding a type, its ChannelFlags and updatedAt. pushEnabled and whatsAppEnabled only read the flags. The screen and the save task probably call into it from Java-style code, and that code needs two things. First, a static way to build a copy with one channel changed. Second, a stable key per type and channel so a pending switch can be tracked. The new save task already takes a key and a before-state. I'll add a @JvmStatic companion copy that takes a mask, following the same bit-mask default pattern FormUiState.copyWith uses. Bit 2 set keeps the current push value and bit 4 set keeps WhatsApp, so a caller can flip one channel and leave the other alone. I'll also add a NotificationHelper.channelKey that joins the type and channel names with a colon. I'm marking type @JvmField so Java reads the field directly.

Tests should pin a few things. Mask 4 changes push only and mask 2 changes WhatsApp only. updatedAt carries over untouched. channelKey gives distinct keys for the two channels of the same type. I still need to check that the view model and the screens use this key consistently when they add and clear pending entries.